The settings screen for a shimeji picks its toolbar and header colour by taking the active ID modulo a hard-coded 5, which silently ties the code to the current size of the colour table. It also centres the GIF preview with a bare -1 instead of the named constant. I want both tied to their real meaning, so editing the colour list or reading the layout code doesn't mislead anyone.

Right now the activity indexes Constants.COLORS with getActiveID() % 5, once for mToolbar and once for mHeader. The table happens to hold five entries, so it works, but the 5 is a duplicate of that size. If someone adds a colour, the new one is never picked. If someone removes one, the index can run past the end and throw. The comment in Constants even repeats "% 5", so the number lives in two places. Taking the ID modulo Constants.COLORS.length keeps the cycle matched to whatever the table holds. I'll update the Constants comment so it no longer names a modulus. Java's % still keeps the sign, so a negative active ID still gives a negative index. This cleanup doesn't change that, and the existing comment already warns about it.

The layout rule call passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says the same thing and makes the comment unnecessary, so I'll drop it. Behaviour is unchanged. A test could check that IDs 0 through COLORS.length - 1 map to distinct colours and that the next ID wraps back to the first.